The Compose window-size helpers import types under unclear short aliases such as d_2 and c_2, so isTablet and the related extensions are hard to read and review. They should use the real type names, and behaviour must stay exactly the same.

In this file, isTablet works out the width size class of the hosting activity's window with calculateWindowSizeClass. It returns true when that class equals d_2.Medium or d_2.Expanded. d_2 is just an import alias for WindowWidthSizeClass. The alias tells a reader nothing, and the same short names are reused with different meanings across files: in the text highlighter, d_2 means AnnotatedString. That makes the code confusing. I will drop the alias and import WindowWidthSizeClass directly. I am not adding a helper, because the direct name is the clearest option and matches how the library is normally used.

The fix is purely a renaming. The comparison against Medium and Expanded stays as it is, so Compact still returns false. The other files need the same cleanup: the isSpecified and isNotUnspecified extensions on WindowSizeClass, and the TextHighlighter imports. Any remaining aliased imports elsewhere probably need a look too. A test only needs to confirm that isTablet still returns true for Medium and Expanded widths and false for Compact.